The rule that maps a downloaded zip name to its unpacked folder (drop "zip", drop dots, so "song.zip" becomes App_Download/song) is written out twice in GlobalMethods: once where a download is unzipped and once where a download is deleted. If the two copies ever drift, deletion would miss the folder that was unpacked and leave files behind that PrivateKaraokeView no longer uses. I want that rule to live in one place, with behaviour unchanged. I also want the download-list reader to stop reading the same preference twice.

Right now unzip builds its target folder from getDownloadFolder() plus downloadName with "zip" and "." stripped. The delete path, which removes the zip and then, for download_type "zip", calls PrivateReverseVideoView.deleteDirAndContents on a folder, rebuilds that path with the same expression typed out again. Nothing links the two except that they happen to match. The Javadoc on unzip is the only place that documents the naming rule.

I'll pull the expression into a small private helper that returns the File, and call it from both places. The Javadoc describing the rule moves onto the helper, and unzip's comment becomes a pointer to it. A constant or a helper that returns a String would also work. But both callers want a File under the download folder, so returning the File keeps the callers shortest. The odd stripping rule itself stays exactly as it is. For example, a name containing "zip" elsewhere loses those letters too, and any other code that reads these folders, probably PrivateKaraokeView, depends on the current result.

In getDownloadList, getStringFromPreferences(DOWNLOAD_LIST) is called twice in one expression. I'll read it once into a local and keep the empty-string-to-"[]" fallback and the JSONException path as they are. A test should check two things. First, unzip and then delete of "song.zip" should leave no song folder behind. Second, an empty preference should still give an empty JSONArray.